When the app is open and a flight's check-in reminder fires, the screen shows only a generic message with the reminder's title. There is no way to reach the airline's online check-in page from it, even though the reminder carries that link. The reminder should instead offer an "Online check-in" choice that opens the airline's page in the browser. Without it, the in-app reminder is a dead end just when the traveller wants to check in. This behaviour should be covered by a test.

In AbstractMtripActivity's broadcast handling, the link is taken from the text after "###" in the info extra. Only mode 123125 with a non-empty link opens it directly through ActivityNavigator.openExternalUrl. Every other mode, including the one the check-in reminder probably sends (1125), falls through to showDownloadMessage with the title, so the link is dropped. I plan a branch for mode 1125. It first dismisses any open dialogs. It then shows a choice dialog through showChoiceDialogWithTag, titled with the reminder's title, with "Online check-in" as the action, "Link will be opened in …" as the message, and the link as the tag. Tapping the action should open the page. I still need to confirm that onItemUpdate routes the tagged link to the browser.

I prefer a dialog to opening the link at once, as mode 123125 does. The reminder arrives unprompted, and launching a browser over whatever the user is doing would be intrusive. I guard the branch with AppUtils.isValidUrl rather than a null or empty check, so a malformed link falls back to the existing message instead of offering a button that goes nowhere. A reminder with no "###" part also keeps the old message.

The test belongs with the other check-in reminder tests. It resets the application state using TripPlanTest.forgetEarlierApplication and unpacks the main database. It schedules the reminder about 30 hours ahead through the existing check helper. It opens MorePanelListActivity, feeds the alarm's saved intent to CheckingFlightReceiver.onReceive, idles, and taps the "Online check-in" text. It should pin down that the next started activity is an ACTION_VIEW whose data is exactly the airline's check-in address from the sample data. The test needs imports for Activity, R and MorePanelListActivity.